The audio message settings view-model factory reads the dialog's arguments through an unclear `t()` call rather than the fragment's standard `arguments`. It should read the device id, audio message and visitor flag from the standard arguments, matching how the dialog fragment itself now reads its bundle.

Today `AudioMessageSettingsSavedStateFactory` calls `owner.t()` four times to get the argument bundle. It uses it to pull "audioMessage" (with the typed `getParcelable` overload on TIRAMISU and above, the deprecated one below), "deviceId" and "isVisitorMessage", then passes them to `owner.viewModelFactory.create`. The dialog fragment is moving to the real lifecycle and Fragment API: `onCreate`, `onDestroy`, `arguments`, and `fragment.arguments = args` in `newInstance`. So `t()` is probably no longer a meaningful accessor here. The fix is to use `owner.arguments?` in all four places and keep the same keys, defaults and API-level branch.

The null handling stays as it is. Without arguments, deviceId falls back to "", isVisitorMessage to false, and audioMessage is null. `AudioMessageSettingsViewModelFactory.create` now takes `AudioInfoEntity?`, so a null parcelable passes through cleanly and does not need to be forced. A test should check two things. First, a bundle set through `newInstance` produces a view model with those three values. Second, an empty or missing bundle gives the "" / null / false defaults.